The link-account code entry screen is out of step with its view model. The fragment still renders an older set of view states, while the view model now emits one-off events under different names. As a result the screen no longer builds or reacts properly. It needs to handle verifying, code resent, error and verification success again, with the same dialogs and navigation as before.

Right now `renderViewState` takes `LinkAccountOtpViewModel.ViewState` and branches on `Verifying`, `ResendSuccess`, `Error` and `Success`. The view model's outputs are the `OtpEvent` family, so the fragment is matching on a type it no longer receives. The resend coroutine also builds `ResendSuccessEvent` and `ErrorEvent`. I'm settling on one naming scheme: `VerifyingEvent`, `ResendSuccess`, `Error` and `VerificationSuccessEvent`. The resend path will emit `ResendSuccess` and `Error` to match. I could keep `ViewState` and map events onto it, but that adds a second parallel hierarchy that says the same thing. It's simpler to let the fragment consume `OtpEvent` directly.

The behaviour of each branch stays as it is. `hideProgress()` still runs first, so only the verifying case leaves the progress showing and hides the keyboard. Resend and error still show a message dialog with resolved title and message. Success still navigates to `toLinkAccountSuccess`, and I need to confirm `VerificationSuccessEvent` carries `linkedAccountInfo` and `linkedAccountId`. If `OtpEvent` is sealed with more cases, the `when` needs reviewing. The observer that feeds this method probably needs its type updated too. The view model also has to be registered in the Hilt view-model map so the screen can obtain it. A test should check that each event produces the right UI: progress only while verifying, dialog text for resend and error, and navigation arguments on success.